Several view-model factories name their StatTracker and AchievementTracker providers after things they no longer hold. In ReplayViewModel_Factory, the StatTracker provider is called saveRepositoryProvider and the AchievementTracker provider is called drawingRepositoryProvider. Other factories call the StatTracker provider apiProvider or apiRepositoryProvider. This misleads anyone reading or wiring these factories, because the names suggest save, drawing or API repositories that aren't there. The providers should be named after the types they supply, consistently across the factories. Behaviour, constructor and create() parameter order, and injection order must stay exactly as they are.

In ReplayViewModel_Factory, createViewModel builds a ReplayViewModel from the Application provider. It then calls ReplayViewModel_MembersInjector.injectSaveRepository with the StatTracker provider and injectDrawingRepository with the AchievementTracker provider, and finally calls initialize. The fields behind those providers are named saveRepositoryProvider and drawingRepositoryProvider, and the constructor and create() parameters use the same names. So the only thing tying each field to its real type is its declaration. The same drift shows up elsewhere. Pixel3dReplayViewModelFactory and PixelationListViewModel_Factory hold the StatTracker under apiProvider, and CategoryListViewModelFactory holds it under apiRepositoryProvider.

I'll rename the fields and parameters to statTrackerProvider and achievementTrackerProvider in every factory where they appear. I could also rename the injector methods, such as injectSaveRepository, injectDrawingRepository, injectApi and injectApiRepository. Those names are just as misleading, but they belong to the injector classes and probably line up with field names on the view models themselves. Renaming them would spread the change into those classes and their callers, so I'll leave them for now. The factory internals are private, and positional parameter names don't affect callers.

The parameter order is the main thing to protect. ReplayViewModel_Factory takes application first, then StatTracker, then AchievementTracker, which differs from the field declaration order, and the comment there says create() uses the same order. I'll keep every signature's order untouched and only change names. I also won't touch anything else in createViewModel. Both trackers are injected before initialize, which the comment says lets clear() run on a fully injected model.

Everything else stays as it is: the dataSourceProvider and repositoryProvider names in the Pixel3d factory, and the database, user, analytics, billing, mission, coupon and event-logger providers. A test should build each factory through create() with distinct mock providers. It should then check that the StatTracker reaches the StatTracker injection and the AchievementTracker reaches the AchievementTracker one, and that initialize runs after both injections. That pins down that the renames didn't swap any arguments.